The comment in the permission result handler of the past race details screen lists raw request-code numbers for the bib number, certificate and badge downloads. Those numbers can drift from the named constants the switch actually uses and mislead readers. The comment should describe the behaviour without hard-coded values.

In onRequestPermissionsResult the switch matches on named constants such as AccountGlobalRaceFragment.REQUEST_PERMISSIONS_DOWNLOAD_BIBNUMBER. The comment above it repeats literal values (12121, 12122, 12123) and says which download each one is for. Nothing ties those digits to the constants. If a constant changes, the comment becomes wrong without anyone noticing. 12123 is already used in a comment elsewhere for the image picker result, which probably shows how easily these numbers get confused.

I'll keep the parts of the comment that still hold: each code resumes one download in the participation page, an empty result such as a dismissed dialog counts as denied, and only the first result is checked. I'll drop the numbers, because the case labels already name each download. Related comments in the editing activity, the editing fragment and the composer's javadoc get the same cleanup, so no comment quotes a request code as a bare number. This only touches comments, so behaviour stays the same and there is nothing new to test.